The Robolectric tests repeat the same steps in several classes. The detail tests privately open the Featured tab's first row. The tabs test spells out the same steps inline. Several classes also collect row texts from a list in their own ways. The back-from-featured check is asserted in two places. I want one shared way to reach a featured detail, and each behaviour checked in one test, so the suite is easier to maintain.

DetailTest has a private featuredDetail() that does tab(1), finds lvFeature on the front FeaturedActivity, waits for a row, clicks row 0 and returns loadedDetail(). Its back-button test ends by clicking btnBack on that detail and expecting FeaturedActivity in front. StartAndTabsTest's tappingTheFeaturedTabAfterTheDetailsBackShowsFeatured already does the same steps inline, and then goes further by tapping the tab again. So the Featured back path is tested twice, and the navigation code is written twice. I'm moving featuredDetail into AppTest as a protected method, so StartAndTabsTest can call it in one line.

I'll also drop the Featured tail from DetailTest's back-button test, because the tabs test keeps that coverage. The category half stays: back from the category detail must still show "What's On" in tvCategory. With the helper gone, DetailTest no longer uses the ListView and FeaturedActivity imports, so they go too.

In the same pass I'm replacing the per-class row-text collectors (types, titles) with one shared helper in AppTest. That helper returns a list, so HomeTabTest switches from assertArrayEquals to assertEquals with asList.